Wrapper classes such as OrderAdviceInstructionPayment still cast the results of the factory wrap() calls and of __impl() to their concrete types. These casts are redundant now that those calls return properly typed values. They add noise and hide type mistakes. The accessors should read without them.

Today getAmount in OrderAdviceInstructionPayment casts the result of factoryRef.get().__DecimalFactory().wrap(...) to Decimal. Likewise, setAmount casts amount.__impl() to BigDecimal before passing it to setAmount on the impl. The same pattern runs through the other adapters for FaultItem, ObjectKey and LineObjectKey, and through OMMgr's request record. Those casts only make sense if wrap() and __impl() are declared with loose return types. Since the casts can go, the factory and adapter signatures are probably generic now, with the wrap result typed as the wrapper and __impl() typed as the underlying record. I still need to confirm that in the base classes.

Dropping the casts lets the compiler check the types instead of deferring a mismatch to a ClassCastException at runtime. The null handling is unchanged: a null amount still becomes a null BigDecimal and clears the field. A test should check that getAmount wraps the stored value, that setAmount(null) clears it, and that round-tripping a Decimal keeps its value.